A Cupertino chunk block is a plain holder of a byte array, offset and length. Because of that, blocks cannot go into the packet fragment lists the rest of the streaming and transcoder code uses without copying or wrapping. Blocks should be usable directly as packet fragments.

Right now LiveStreamingCupertinoBlock keeps its own private buffer, offset and len fields. It sets them in its constructor and exposes them through getBuffer, getOffset and getLen. That is the same shape as PacketFragment in com.lanteza.util, which implements IPacketFragment and has protected buffer, offset and len fields. It is a separate type, though, so it cannot be added to a PacketFragmentList or passed where an IPacketFragment is expected. The simplest fix is to make the block extend PacketFragment and call super(buffer, offset, len). The duplicate fields and getters then go away.

PacketFragment's getters should keep the same names, so existing callers of getBuffer, getOffset and getLen probably compile unchanged. I still need to check that. The block also gains setters it never had, including setOffset and setBuffer, which PacketFragment is gaining now. A test should build a block and confirm the three getters return exactly what was passed in. It should also confirm that a block added to a PacketFragmentList adds its length to the list's size and comes back out byte-for-byte through toByteArray.